Callers throughout the code base write an `(int)` cast around every `Fmath.ceil` and `Fmath.round` call, because these results are always used as pixel indices, sizes or counts. The casts are repetitive noise and easy to get wrong. The wanted outcome is that these helpers give integers directly, so callers like the bounding-box code in `Filling` read cleanly with no change in the numbers they produce.

In `Filling`, both the curve and the path fill compute the pixel box the same way. The minimum corner uses `Math.floor` with a cast, and the maximum corner uses `Fmath.ceil(...)` with a cast. Width and height are then the integer differences. The comment's example says a box from 2.7 to 5.2 becomes 2 and 6, giving a width of 4. Every `Fmath.ceil` or `Fmath.round` caller I can find immediately narrows the result to int. The same pattern appears in the `Bitmap` image sizing, the line rasteriser, edge-detection walking, the Hough vote index and the interpolation counts in `Path`, `PenPath` and `Polygon`.

So I am making `Fmath.ceil` and `Fmath.round` return int and dropping the now-redundant casts at each call site. Leaving the casts in place would compile, but it would hide the new contract. I am leaving the `Math.floor` lines on the minimum corner alone. They call the JDK, not `Fmath`, so they still need their cast. Every other caller across the project has to be updated together, and any caller that still wants a float still needs a look, though widening from int should keep it compiling.

Values outside the int range were already truncated by the old casts. I should still check that the new implementation behaves the same there and for negative halves. A test should pin down the 2.7/5.2 → 2/6 box and check that `round` and `ceil` on typical coordinates give exactly the integers the old casts produced.